After a successful lookup returns vaccine data, the COVID vaccine list screen hands that data to the vaccine entry screen through its static companion. The reference no longer matches how the entry activity exposes that companion, so the handoff breaks. It should open in edit mode again.

When the response's status_code equals 200 and body.getVaccine() is non-null, this handler sets editing to true and stores the CovidVaccineData on PHRCovidVaccineEntryActivity's static companion. Then it starts the entry activity with a slide-in transition. The calls go through a field named Companion. The entry activity now exposes that holder as a static member named companion, lowercase, so the current reference no longer resolves. I'll point both calls at the new name and keep setEditing and setVaccineData as they are.

I could rename the member back on the entry activity or add an alias there. But only this call site needs updating, and it's simpler to follow the new name than to change the other class. I should still search for other Java callers of the old Companion name and look at how the entry activity reads these values. A test should check that a 200 response with vaccine data opens the entry screen in editing mode with that same data loaded.